The visibility listener for the streaming screen's player controls, like many similar callbacks, does its null checks through a helper with an unclear name, kc.j_2. A reader cannot tell what those calls do. The checks should read as the standard Kotlin runtime checks, so their intent is obvious, without changing behaviour.

Today onVisibilityChange calls kc.j_2.h on the captured activity with the label "this$0". When visibility is 0, which is View.VISIBLE, it reads the activity's binding and calls playerControlView.d(). If the binding is null, it calls kc.j_2.z("binding") and then throws null. Any other visibility value does nothing. From how they are used, h is probably a not-null parameter check and z probably throws the "property not initialized" error. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, which say that plainly. I will not rewrite the logic around them.

Control flow stays exactly as it is. That includes the `throw null` after the throwing call, which keeps the compiler satisfied that the branch ends. The same swap applies across the other callbacks that use this helper. There, e maps to checkNotNull and g maps to checkNotNullExpressionValue, and the remaining call sites still need a look. A test should pin down three things. With visibility 0 and a binding set, d() is called. With a null binding, an exception naming "binding" is thrown. A non-zero visibility touches nothing.